Coroutine launches and null-safe equality checks in `StateTask` go through project helpers whose names say nothing about what they do. `SchemaTypeMapper.launch` starts a coroutine, and `ComposeUiHelpers.isEqual` compares two values. Other classes use yet another pair of names for the same two jobs. A few locals are also declared as `ObservableState` while being cast to `ValueSetter`. All of this makes the file harder to read and to search.

I want these call sites to use the standard kotlinx.coroutines launch and Kotlin equality entry points directly, and the locals typed to match their casts. Behaviour must not change.

`StateTask.invoke` switches on a kind and does something different in each case. In several cases the work is starting a coroutine:
- case 8, 22, 23 and 28;
- the sheet branch that checks the change filter for `PartiallyExpanded`;
- the default case.

Each of these calls `SchemaTypeMapper.launch(scope, null, null, lambda, 3)`. Two other places need a null-tolerant equality check:
- the enum-versus-property check on `descriptor.kind()`;
- the bookmark loop that stops at the matching `Bookmarkable`.

Both call `ComposeUiHelpers.isEqual`. Neither helper's name describes what it does. Other classes do the same jobs under still other names, such as `SchemaTypeMapper.startCoroutineWithDefaults` and `Equality.objectsEqual`. A reader cannot tell these are the same operation without opening each helper.

My plan is to call the library entry points directly: `BuildersKt.launch$default` for launches and `Intrinsics.areEqual` for comparisons. This is a better fit than renaming the helpers or adding one more shared wrapper. A wrapper would keep a layer of indirection that only forwards, and a rename would still leave several spellings across the project. Using the library functions directly gives every class the same spelling that readers already know.

For the launch calls I keep the arguments exactly as they are:
- the receiver scope;
- null for context;
- null for start;
- the lambda;
- the mask `3`.

The only addition is the trailing null marker argument that `launch$default` takes. The mask tells the default-argument handling to fill in context and start. Other files pass mask `1` together with an explicit `CoroutineStart.UNDISPATCHED`, and that mapping needs to stay consistent. Every call here passes `3` with both values null, so nothing changes in that respect.

`Intrinsics.areEqual` is null-safe. The enum check compares `descriptor.kind()` against `DescriptorKind.ENUM`, and the loop compares each element to `bookmarkable`. Both keep their meaning as long as the old helper was a plain null-safe equals. That is probably the case, but I still need to check that `ComposeUiHelpers.isEqual` had no extra semantics.

Cases 11 and 20 declare a local as `ObservableState` while casting it to `ValueSetter`. I will declare those locals as `ValueSetter` so the declared type matches the cast. Both cases call only `getValue()` on them, so the type change should not affect those calls. The assignment compiles today, which probably means `ValueSetter` already exposes `getValue()`, but that still needs a look. This matches the other classes, where `StateFlowSource` parameters and casts move to `ValueSetter`.

Imports for `BuildersKt` and `Intrinsics` have to be added. The same substitution needs to happen in the other classes that use the helpers, and they will probably also need `CollectionsKt` and `Logger` imports where their helpers are replaced. Once nothing references `SchemaTypeMapper.launch`, `startCoroutineWithDefaults`, `ComposeUiHelpers.isEqual` or `Equality.objectsEqual`, those helpers are candidates for deletion. I will check for remaining callers before removing them.

A test should pin down that behaviour is unchanged:
- invoking the launching kinds (8, 22, 23, 28 and the default) starts exactly one job in the given scope, built from the expected lambda;
- the sheet branch launches only when the filter accepts `PartiallyExpanded`, and returns TRUE either way;
- the enum check yields "enum value" for enum descriptors and "property" otherwise;
- the bookmark filter copies elements up to, but not including, the first one equal to the target, including when entries are null.